The settings click handler reads SettingsFragment and LanguageActivity class-ID constants into local variables in every branch and then never uses them. Similar dead reads of marker or default constants sit in the language, tab and ad-banner listeners. This noise hides what each click does and keeps meaningless constants alive. The clutter should go, with every click behaving exactly as it does now.

In ViewClickListener.onClick, each branch of the switch on action starts by assigning SettingsFragment.CLASS_ID to a local, and the language branch also assigns LanguageActivity.CLASS_ID. None of these locals is ever read. The parameter check, the intent to LanguageActivity, the rating dialog, the share chooser guard and the privacy-policy VIEW intent don't depend on them. They are compile-time int constants, so reading them has no side effect, such as forcing class initialization. Dropping them leaves behaviour unchanged.

I'm removing the reads instead of putting the values to use, because nothing in these branches needs an ID. Once the reads are gone, SettingsFragment.CLASS_ID and LanguageActivity's initMarker, INITIAL_COUNT and CLASS_ID have no users. I'm deleting them in the same change, together with the matching dead reads in LanguageClickListener and AdBannerLoader. LanguageActivity passes 6 straight to its base constructor, so losing CLASS_ID = 6 doesn't affect that. The other constants read in TabClickListener and AdBannerLoader, such as MainActivity.defaultTab, HistoryActivity.DEFAULT_TAB, PinActivity.UNSET and TabsActivity.defaultFlag, still need a search for remaining users before anyone removes them. A clean compile is the main check. A click test for each action should confirm the same activity launches, the dialog shows and the share chooser still opens only once.